When a request fails partway through a crash-file download over the serial profile, the carrier reports the error to its listener. A listener that reacts by starting the download again from inside that callback can end up with a broken retry. The device's transfer session is probably still open, or gets closed after the new download has already begun, so the retry fails. A failed request should leave the device with no open transfer before the listener hears about it, so that an immediate restart downloads the whole file cleanly.

The fake device in SerialCrashInformationFileCarrierTest answers each command inside sendMessage. Every reply is delivered while the carrier is still inside its own call. That hides ordering problems. It also never lets a request fail, so only the happy path, an early end and a dropped link are covered. I want the fake to act more like the real link. It should queue what it is sent and answer in send order only after receiveFileWithType has returned. The download helper then drains that queue.

The case I care about is a failed request. As far as I can tell, the device keeps a session: command 50 opens it with a little-endian offset payload, and 51 ends it. Command 57 is probably the chunk request and only makes sense inside an open session. I suspect the carrier reports the failure through onFileReceived first and sends 51 afterwards, or not at all. In the first case, a listener that restarts from the callback queues its fresh 50 ahead of the old transfer's 51. The device opens a session, the stale 51 closes it, and the next 57 fails. The fix belongs in the carrier. On any failed request it should send 51 and clear its own transfer state, and only then notify the listener. That way a receiveFileWithType call made from inside the callback is accepted and starts from a clean slate. Asking callers to post their restart to a later time would only move the burden onto every listener, and the carrier is the one that knows a session is open.

To model this, the fake records whether a session is open: every command except 51 that the fake does not fail marks it open, and 51 marks it closed. A 57 that arrives with no open session gets an error reply. The fake can also fail one chosen command once. It replies with a Message carrying the same command ID and a CareError whose message names the request. The listener restarts once, and only when the event carries an error.

Both failure points matter. A failure of 57 happens mid-transfer after data has arrived. A failure of 50 happens while the session is being opened. Whether the carrier should send 51 after a failed 50 is worth a look. Under this fake's rule a 51 is harmless and simply closes the session, so either choice passes. The restart is a new download from offset zero, so the carrier must not carry over a partial offset or keep appending to the previous file.

The test runs both cases, 57 and then 50, in one loop. For each it checks that the final event has no error and that the received file's bytes equal FILE exactly. The existing tests for the whole file, an early end and a lost connection should still pass with deferred answers. This also checks that the carrier never relied on replies arriving synchronously. The change needs the CareError and ArrayDeque imports.